In the comment input dialog setup, the reply flag is copied into a local `c` before being handed to the send callback. The name says nothing about what it holds, which makes the code harder to read. The callback should use the `isReply` parameter directly, with no change in behaviour.

In `initInputTextMsgDialog`, the `isReply` parameter is copied into a local `boolean c`. That local is then captured by the anonymous `OnTextSendListener`, whose `onTextSend` calls `addComment(c, item, position, msg)`. The copy adds nothing. The anonymous class already captures `item` and `position` straight from the parameters, so `isReply` can be captured the same way. Java allows this because none of these parameters is reassigned in the method, which makes them effectively final. Before dropping the local I still need to check the method body between the two spots for any assignment to `isReply`.

The fix is to delete the local and pass `isReply` to `addComment`. Renaming `c` to something clearer would also work, but it would still duplicate the parameter. Behaviour stays the same, so a test only needs to confirm one thing: sending text from the dialog still routes reply versus first-level comments correctly through `addComment`.